If the connection manager is destroyed while a caller is waiting for a connection to the primary Introscope EM, that caller can block forever. Destroy should end the wait reliably, with the caller failing promptly instead of hanging in shutdown.

Right now getIsengardConnection loops: it copies the connectionUp counter, asks for a connected server, and if there is none it enters synchronized(this) and waits unless the counter has moved. The comment says checkDestroyed throws after waking. That covers a destroy that notifies while the thread is already parked. It misses a destroy that fires between the counter copy and the wait. That notify finds nobody waiting, the counter probably does not change, and the thread then waits with nothing left to wake it.

I'll call checkDestroyed as the first thing inside the synchronized(this) block, before the counter comparison and the wait. This is probably enough if destroy sets its flag and notifies while holding the same monitor; that still needs a look. Under that assumption, a destroy either happens before this check and the check throws, or it happens after we wait and we get woken. I'll also update the loop comment to say "before waiting or after waking". A test should destroy the manager after the counter copy but before the wait, and assert that the caller throws instead of hanging.